Several accessors on the base Component class have misleading names. The colour used to draw ordinary body text is called the "disabled" colour, and the size getters carry a stray "2" suffix. Dialog code such as ChoiceDialog reads as if it draws list rows in a disabled colour. Names should match what the values actually do, so callers stop misreading the rendering code.

In ChoiceDialog the title is centred at half of getWidth2(). The list rows are painted with getDisabledColor(). When a spec's colors array has a second entry, that entry's first value goes into root.setDisabledColor(). That colour is Component's plain text colour and starts at 0. Nothing about it is disabled. The real greyed-out value sits in the separately named normalTextColor, so the two names are swapped in meaning. getWidth2/getHeight2 just return the bounds' width and height. I'm renaming on Component instead of adding aliases, so there is one name per concept: disabledColor becomes foregroundColor, normalTextColor becomes disabledTextColor, and the size getters become getWidth/getHeight.

Behaviour must not change. The same field is read and written, and the same bounds are used. The trailing debug println still prints the height. Every subclass calling the old names has to follow, including Menu and SliderBar and probably others I still need to check. The build breaks on any caller I miss, which is the main guard. A test should confirm that the second spec colour still drives the list row colour and that the title stays horizontally centred.